The goods detail contract names the call that fetches the detail-pictures URL as a password request, and its callback onPasswordResult. Nothing about it involves a password. That misleads anyone reading the presenter or activity. The names should describe what is actually loaded.

Right now GoodsDetailContract declares requestPassword(String goodsId) on the presenter side and a default onPasswordResult(Result<String>) on the view side. Its own javadoc already says the method loads the URL of the detail pictures. GoodsDetailPresenter implements it by passing the id as "itemid" to AccountApi's getDetailImageUrl, so the naming is plainly wrong. The confusion spreads: the presenter's parameter is called text, and GoodsTaobaoDetailActivity keeps the returned string in a local named pass before URL-decoding it and calling loadDesc.

I'll rename both contract methods so they match what they do, and update the javadoc reference. Then I'll carry the renames into the presenter implementation, including its parameter, and into the activity's call site and override. In the activity, the local becomes encodedUrl.

This is a pure rename. The null check, the success and empty check, and the decoding stay the same. Because onPasswordResult is a default method, a view that still overrides the old name would compile as an @Override error only if annotated. Other View implementations probably need a look for the old name. No new test is needed beyond a build and a check that the detail images still load.